The USB phone service breaks on Android 12 and newer. Creating the USB permission PendingIntent there without a mutability flag fails, and the system cannot attach the device and grant result to the broadcast. The send loop has a second problem: it reads and removes the head of the pending-data queue without holding the lock that other code probably uses. This can drop or resend the wrong entry. Permission requests need to work on current Android, and queued data must go out once, in order.

At present `permissionIntent` is built with flags 0 and an implicit `Intent(ACTION_USB_PERMISSION)`. On API 31 and up, a PendingIntent has to declare mutability. UsbManager also has to write the device and permission-granted extras into it, so it must be FLAG_MUTABLE, with the flag applied only when `Build.VERSION.SDK_INT >= S` so older releases keep the current behaviour. A mutable PendingIntent should wrap an explicit intent, so I also set the package to our own. Our receiver is registered with an IntentFilter on the same action, so it still matches. I need to check that `Build` is imported in this file.

In the sender thread, `pendingData.get(0)` is read twice with no lock. The later removal does `synchronized (this)`, but inside the Runnable `this` is the anonymous object and not the service, so it guards nothing shared. Writers that append to `pendingData` probably lock on the service, and that still needs checking. My fix reads the head once under `UsbPhoneService.this` and sends that snapshot. After a successful `bulkTransfer` it removes index 0 only if the list is not empty and the head is still the same array, compared by reference. I won't hold the lock across the unbounded-timeout transfer, because that would block producers. Tests should cover an empty queue and a head that was replaced while a transfer was in flight. They should also check that a failed write keeps the entry for the retry and that the permission broadcast carries the device extra on API 31 or later.